When a user picks a parent section that has subsections, the screen highlights the first subsection in the list but opens a different one: the first entry of the parent's stored subsection list, before filtering. The opened section should match the highlighted one. Two smaller problems sit in the same screen. One branch of the location-permission analytics event reports the wrong permission type. A background executor used to start the live TV feed is never shut down.

When the chosen section is the parent itself, the code builds a SubSectionsAdapter from the filtered `subsections` list and highlights the entry at `selectedIndex`. Afterwards it always replaces `defaultSection` with `parentSection.mSubSectionList.get(0)`. That is the first stored entry, not the first listed one, so when filtering removes or reorders entries the highlighted row and the opened section differ. I'll leave that fallback in place and add a step in the branch that shows the RecyclerView. If `defaultSection` is still the parent and `subsections` is not empty, I take `subsections.get(0)`. The later fallback then applies only when nothing is listed or the list view is hidden. I also need to reword its comment. A test should select a parent whose filtered list starts with a different subsection than the stored list, and check that the opened section is `subsections.get(0)`. The empty-list case should still open the stored first entry.

In the location-permission handling, the else branch logs GEOFENCE_LOCATION_PERMISSION_TYPE as "ALWAYS". This is probably the while-in-use case, with the other branch covering always-on access. I'll change it to "WHILE USING" and still check the condition above it. Where the live TV feed is started, the executor receives a task but is never shut down, so its thread probably stays alive. Calling `executor.shutdown()` right after submitting lets the queued task finish and then frees the thread.